Dimen2Utils has several names for converting dp to pixels. Most call sites use dp2px, and at least one uses dip2px. That makes conversions harder to search for and invites more drift. Callers should use one clearly named conversion everywhere, including the classify adapter, and the resulting pixel values must not change.

In ChoicenessHomeClassifyAdapter, every pixel value goes through Dimen2Utils.dp2px. There are three such values: the 39dp subtracted from ScreenUtils.b() before the integer divide by four, the 8dp corner radius of the GradientDrawable background, and the 8dp radius passed to the rounded image loader. The V2 classify adapter, the normal and label adapters, and several dialogs have the same calls. The address activity uses dip2px. I am settling on dpToPx as the single name and moving every caller to it. I am not leaving dp2px and dip2px around as aliases, because aliases would keep the split alive.

The new name has to return an int, just as the old one did. The code calls .toFloat() on the result for corner radii, uses it directly for stroke widths and margins, and does integer division in the width formula. The rounding behaviour also has to stay the same for fractional inputs such as 0.8f and 0f. If it shifted, a width like (1080 - 117) / 4 = 240 at 3x could drift. I still need to check the remaining callers in files I haven't changed yet. A test should pin dpToPx to the old dp2px output at a few densities and fractional dp values.